Logged-in users cannot see their earlier rentals in the app. The main menu needs a working "My reservations" entry. It should open a screen that loads the user's past reservations from the backend and lists each one by the car's plate, so someone can check which vehicle they rented before. The behaviour also needs coverage in the app's shell test suite.

The shell tests already drive the app end to end. They run firstStart, startApp, logIn and leaveIntro, navigate through the panel nav host, and then check hosted fragments, visible texts and the logged requests. What is missing is a history screen and a navigation action from the base panel that reaches it. I am building the screen as its own fragment, ReservationHistoryFragment, in app.fragment. It is reached through an action on basePanelFragment, in the same way the existing menu destinations are wired, so the menu test can keep covering the menu item itself. The fragment fetches the current user's reservations with a GET on the users/{userId}/reservations endpoint, using the v4 access token, and shows each past rental by its plate.

For the test, I need real history on the backend before the screen opens. I create it through the same API the app uses: begin a reservation on car 401 and then end it. I take the reservationId from the begin response. After that I navigate straight to the new action, wait until "HH-FL 401" appears, and check three things: the fragment is hosted, the plate text is shown, and the GET on the reservations path returned 200. That proves the list comes from the server and is not cached or hard-coded. The test mock backend probably also needs to record ended reservations and serve that listing, and that still needs a look. An empty history case would be worth handling gracefully too.